The product import screen cannot take an Excel workbook. Shop owners usually keep their stock lists in .xlsx files with Thai column headings such as ชื่อสินค้า, บาร์โค้ด, รายละเอียด, ราคาทุนต่อโหล, ราคาขายต่อชิ้น and จำนวน. Today they have to convert these to another format before importing. Choosing an Excel file from the import screen should show the usual preview with the row count. Confirming should then add or update the products just as the existing import does: name, barcode, description, dozen cost price, unit selling price and piece quantity. The result summary should report added, updated and skipped counts.

The import flow already handles the text-file path. The existing test in this class ends by waiting for the summary "นำเข้าแล้ว: เพิ่ม 1 อัปเดต 1 ข้าม 0" and then checks quantityPiece and productName. So a parser, a preview, and an apply step that adds or updates by barcode already exist. What is missing is a way to pick an .xlsx file and read its rows into the same pipeline. I want the Excel path to produce the same row model the current parser produces. That way preview, matching and the summary text stay as they are and are not duplicated.

For reading the workbook I plan to use Apache POI's XSSF, so the dependency needs to be added to the build. I'll take the first sheet and treat row 0 as the header. Columns should be matched by their Thai header names rather than by position, because users reorder columns. Numeric cells come back as doubles, so the mapping has to handle several cases. Quantity arrives as 24.0 and must become an integer. The cost price 480 must stay a decimal. A barcode such as SKU-200 is a string, but a purely numeric barcode could arrive as a numeric cell and must not be rendered as "1.23E10". Blank trailing rows should probably be ignored and not counted as skipped.

The screen needs a "เลือกไฟล์ Excel" button. It should start a document picker for a result, and its result should be routed into the same preview state. Whether the existing picker can simply accept the xlsx MIME type, or needs a separate launcher, still needs a look. The test drives the flow through startActivityForResult via Robolectric's receiveResult, so the Excel button has to launch through that same mechanism.

The test should build a real workbook in a temp file with all six Thai headers and one data row, then feed its Uri back as the picker result. It should wait for "1 รายการ", tap "นำเข้า 1 รายการ", and expect "นำเข้าแล้ว: เพิ่ม 1 อัปเดต 0 ข้าม 0". Finally it should check in one assertion that name, description, 480.0 dozen cost, 55.5 unit price and 24 pieces all landed on product SKU-200. That pins down both header mapping and numeric conversion.